The drawer test currently taps its rows with direct click calls on the views and pins an unusually tall screen so every row fits. That lets it pass even when a row is hidden, covered or off-screen, or when the start popup still sits over the main screen, which a real user would hit first. The test should tap the drawer and dialog rows the way a user does, starting from the app's ordinary launch state on the default screen size. A row a person could not actually reach should then fail the test.

Today the drawer test starts the app, logs in through the API, opens the drawer and calls performClick on each row: the basket and my-shop rows, the customer centre and its phone, library and back rows, member info, books, terms and privacy. performClick runs the listener whatever state the view is in. It does not care whether the view is shown, enabled, laid out, or under another window. The class also carries a Config with qualifiers "w411dp-h2000dp". That probably exists so the whole drawer fits without scrolling, and it hides the fact that the test never checks reachability. The books sheet is closed with books.dismiss(), which skips its own close button entirely.

I want every tap to go through a shared helper, press from Screens, which the other tests already pull from the same class as startApp, logInByApi and openDrawer. I expect press to check that the view can really be tapped and then deliver the click, probably by dispatching touch events and idling the looper. I should check the helper's signature: it appears to throw a checked exception. That is why dial needs "throws Exception" now, while the test method already declares it. I'll keep the assertions the same and only change how each tap happens, so any new failure points at reachability and not at behaviour.

With real taps the start popup matters. startApp probably leaves it over the main screen, and press would then correctly refuse or miss the drawer. So I call closeStartPopup right after startApp and before logInByApi, as a user would dismiss it first. I also drop the Config annotation and its import, so the test runs on the default qualifiers. If a row turns out not to fit there, that is exactly the problem this test should catch. I still need to look at whether openDrawer or press scrolls the drawer's container. If neither does, the lower rows, terms and privacy, are the ones at risk on a shorter screen.

For the books sheet, I replace dismiss() with press on R.id.imgbtn_close and then assert the dialog is no longer showing. That tests the close button a user would use, not just that the dialog can be torn down. The right_panel GONE check and the left_panel listener check stay as they are. Those checks are about state, not taps.

The dialog rows need care too. terms_button, layout_back and the phone rows live in a dialog window found through ShadowDialog.getLatestDialog(). press has to work on views in that dialog's window, not only the activity's. I assume it dispatches on the view itself, but I should confirm that. After the tap on layout_back, and after each phone row in dial, the test still asserts the latest dialog is not showing. The dial flow still reads the next started activity and expects ACTION_DIAL with the tel URI.

The test should pin down several things. Each labelled row is reachable by a real tap on the default screen after the start popup is closed. Each tap still opens what its label says: the ShopWebviewActivity URLs for basket and my shop, AlbumListFragment via the library row, MemberInfoFragment, the books sheet, and the terms and privacy web pages. The books sheet's own close button closes it. The call to assertTrue on drawerInquiry.isShown() stays as a useful first guard.